The upload-progress, done and failed log messages in MBTIUploadActivity are tagged "ZendaRaUploadActivity". That makes logcat filtering point at the wrong screen and confuses debugging. Each message should carry the tag of the class that actually emits it.

MBTIUploadActivity has three EventBus handlers, all with threadMode MAIN. Each returns early when the activity is finishing or destroyed, and otherwise logs through Log.d with the hardcoded tag "ZendaRaUploadActivity". The tag names a different activity, probably left over from copying that class. Anyone filtering logcat by this activity's name misses these lines. Anyone filtering by the other name sees misattributed output. The same copy-paste mistake appears in PlainVideoView, ArSaveVideoView and SmileUploadActivity, so I am fixing those tags in the same pass.

I could introduce a TAG constant or use getSimpleName(). I'm keeping the string literals and just correcting their text, so the change stays minimal and consistent with the sibling fixes. It does risk renaming issues if the class is later renamed. Message bodies and the guards stay unchanged. There is nothing meaningful to unit test here. I'll check manually that logcat filtered on "MBTIUploadActivity" shows the progress, done and failed messages.